Every Robolectric test that needs a signed-in parent copies the same four lines. Each one launches the login screen through AppHost, types "parent.tan" and "Parent123!" into the fields, and clicks bt_login. The login flow should be written once and shared, so the credentials and view IDs are kept in one place and new tests stay short.

In StatisticsTest, setup starts ParentServer, sometimes makes the account premium, and then signs in by hand. It calls AppHost.launch(server, 1), casts login_et_username and login_et_password to EditText, fills in the fixed credentials, and clicks bt_login. After that, AppHost.settle and AppHost.build pick up the next activity. The same block appears in BubblesTest, ExamResultsTest, WorksheetsTest, ProfileTest, NoStudentTest and others, so any change to the login screen or the test account means editing every copy.

I'll add a single AppHost.logIn(server) that does the launch, fills both fields and clicks. Each test keeps its own settle/build step afterward, because ForcedPasswordChangeTest expects a PasswordForceChangeActivity and NoStudentTest builds twice. Moving those steps into the helper would hide differences between tests. Once the helper exists, the EditText import becomes unused in StatisticsTest, NpsSurveyTest and PoliciesTest. The Activity import probably stays wherever it is still used elsewhere in that test. No behaviour should change, so the current assertions (for example, StatisticsTest waiting on user/get_notification_setting/json) should pass as they do now.